The schedule selection screen, where a user picks a week and a teacher, does not build. Its view fields and click handlers carry ButterKnife annotations that name no view id. It also reads user preferences through a helper that the rest of the app no longer uses. As a result, the week spinner, teacher name and title are never bound, and the back, done and teacher-row taps do nothing. The screen should compile and bind to its layout again. It should read the role and profile name through the same preference helper as the other schedule screens, so it behaves like them.

The activity declares three bound views: the week spinner mSpnTime, mTvTeacherName and tvTitle. It also has three click handlers: onBack, onFinish and onClickSelectionTeacher. Every one of these uses an @BindView or @OnClick with no argument. ButterKnife needs a resource id for each of them, so the code cannot compile, and nothing gets bound or wired. The preference reads go through PrefUtils.getPreferenceString. One is the userRole field, initialised when the object is created. The other is the profile-name comparison in the teacher result handler. The sibling screens I'm updating alongside this one read the same keys through AppUtils.getPreferenceString, so I'll switch this activity to that helper and keep it consistent.

For the ids, I'm using the names the layout and the sibling screens already use. The spinner binds to R.id.spnWeek, the teacher label to R.id.tvTeacherName and the title to R.id.messageView, the shared title view. The handlers go to R.id.imgBack, R.id.btnDone and R.id.rltTeacher, the tappable teacher row that opens ScheduleSelectionActivity with request code 99. I still need to check that this activity's layout really contains all six ids with compatible view types. The field for spnWeek has to accept a CustomSpinner, and the two text fields have to be TextViews. A wrong id only fails at bind time, not at compile time.

I'm keeping the rest of the logic as it is. The role is still read once when the object is constructed, and the preference keys stay "PREF_USER_ROLE_ID" and "PREF_USER_FULLNAME_PROFILE". For any role other than "2", picking one's own name still shows the fixed admin_selection_schedule_teacher string instead of the name. onFinish still returns ARG_TEACHER_ID in its bundle.

A test should open the screen and confirm the three views are non-null after binding. It should then check each tap: back closes the screen, done finishes with a result holding the selected teacher id, and the teacher row launches the selection activity. Finally it should feed a result whose name matches the stored profile name, once with role "2" and once with a different role, and check which label appears.